The geofence map screen relies on library calls that newer releases of ButterKnife and Google Play Services no longer support: the view injection entry point and the synchronous map getter. The screen should build and run against current library versions while still showing the stored geofences on the map.

Right now onCreate calls ButterKnife.inject(this), and later it takes the map straight from the MapFragment with getMap(). It then sets up the map in the same method: it turns on my-location, works out a map center and draws the geofences. Newer ButterKnife renames inject to bind. Newer Play Services replaces the synchronous getter with getMapAsync, which passes a GoogleMap to a callback once the map is ready. So the inject call becomes a bind call, and the map setup can no longer run inline.

I'll move everything after map retrieval into a private method, addGeofences, that takes the geofence list and the GoogleMap. I'll call it from a lambda passed to getMapAsync. That keeps the setup logic as it is, and it can no longer touch a map that isn't ready yet. The lambda captures geofences, so that variable has to be effectively final. Lambdas also need Java 8 support in the build. I should check the Gradle configuration, and if that isn't available I'd use an anonymous OnMapReadyCallback instead. The build file's dependency versions also need bumping, and any other activities or fragments that use inject or getMap should be checked. A test should confirm that geofence overlays appear after the map callback fires, and that the screen opens without crashing when the list is empty.